The RecyclerRefreshBinding2 view-id table is keyed by hard-coded numeric ids rather than resource references. When resources are regenerated or reordered, those numbers stop matching the real views and binding silently breaks. The bindings should stay correct whenever R changes.

Right now the static block in RecyclerRefreshBinding2 fills sViewsWithIds with five literal integers mapped to slots 1 to 5. Those literals are fixed snapshots of resource ids, so any change to the app's resources can shift them and leave the binding finding the wrong views or none. Because the compiler can't catch this, I want the keys to be symbolic. I'll import com.brarero.R and key the table on R.id.refreshLayout, R.id.recyclerView_4c5, R.id.layoutContent, R.id.tvFirst_60b and R.id.tvFirst_5d6. The slot numbers and their order stay exactly as they are, so the view slot layout this class builds doesn't change.

I'm mapping each number to the same name the sibling bindings use for it. That keeps them consistent, since the same ids recur across ListPageWithHeadBinding, ProfileListBindingImpl and the refresh-list bindings. I'm not deriving ids at runtime with getIdentifier, because that loses the compile-time check. Some names are odd, like tvFirst_60b versus tvFirst_5d6; I keep them as declared and don't rename anything. A test should inflate the layout and check that each slot resolves to a view of the expected type.